The image helper `ImageCompressor.shouldCompress` has a misleading name. It returns true when the image is already within the size limit or was compressed successfully, meaning "usable for upload". Callers read it as "needs compressing". Rename it so call sites say what the result means.

Right now `shouldCompress(File, String)` takes a file and suffix and starts with `result = true`. It treats a missing suffix, a missing file, or an empty file as unusable. Otherwise it compresses when needed, and any write or decode error becomes an IllegalStateException that ends in false. So the boolean answers "is this image within the limit now?", not "should it be compressed?". In both publish services the upload proceeds only when it returns true. That makes a line like `if (shouldCompress) upload` read backwards.

I'm renaming it to `ensureWithinLimit`, which says it both checks the limit and acts on it. I'm keeping the signature and behaviour as they are rather than splitting check and compress, because the callers only need the one combined answer. The work is updating the inner comment and the calls in MimiPublishService and PublishService. I'm leaving the local variable `shouldCompress` in MimiPublishService for now, though it is probably worth renaming later. Any other callers still need a search.